The Place model's parcel creators (PlaceEntity, PlacePhoto, PlaceOpeningHours, PlaceOpeningPeriod, PlaceTime and probably others) each read the id-tagged parcel format through our own util.parcel.SafeParcelHelper. The rest of the codebase reads this format through the shared SafeParcelReader in the gms common safeparcel package. Keeping a second reader for the same wire format means two implementations that can drift apart. I want these creators to use the shared reader, with no change in how any Place object is read from a parcel.

Today every creator in this group follows the same shape. It calls validateObjectHeader to get the end position of the object. It then loops, reading an int header each time, and takes the field id from the low 16 bits through a char cast. It dispatches on that id to readInt, readFloat, readBoolean, createString, createStringList, createIntegerList, createParcelable or createTypedList, and sends any other id to skipUnknownField. Finally it calls ensureAtEnd so reading cannot stop short of or run past the object. All of those calls go through util.parcel.SafeParcelHelper.

The need is not a bug in any single creator. The need is that the format is decoded in two places. SafeParcelReader already covers the same operations under the same names: header validation, typed reads, list and parcelable creation, skipping by encoded size, and the end check. So the local helper duplicates it. If the two ever disagree on how a header encodes size, or how a null string or list is marked, these Place objects would read differently from everything else that uses the shared reader.

The least risky way to fix this is to change the import and the class qualifier at each call site and leave everything else alone. I could instead make SafeParcelHelper a thin delegate to SafeParcelReader so the call sites stay untouched. That would keep an extra name for the same thing and leave the duplication in place, only hidden. Switching the callers directly is clearer. The method names match one for one, so the loop bodies, the switch cases, the defaults (null, 0, false) and the field id mapping all stay as they are. That includes the '\b', '\t' and '\n' cases for ids 8, 9 and 10 in PlaceEntityCreator. The PlaceEntity constructor call also keeps its argument order, which differs from the field-id order. I must not touch it.

What I still need to check is that each shared method behaves like the helper method it replaces. That covers the signatures (parcel, header), plus the creator argument for createParcelable and createTypedList. It also covers the return types: the creators assign createIntegerList and createStringList results straight into ArrayList variables. And it covers what happens when a field's encoded size is zero or marks null. A mismatch in any of these would show up as a compile error or as a quiet change in defaults. It also matters that the shared reader throws on a header or end mismatch in a comparable way.

Beyond the five creators I am editing, every other class that imports util.parcel.SafeParcelHelper needs the same switch. I should search the project for remaining references before deciding what happens to the helper itself. The module also has to depend on the library that provides com.google.android.gms.common.internal.safeparcel. That probably already holds, since PlaceEntityCreator imports LatLng and LatLngBounds from the gms maps model, but the build config needs a look.

Tests should pin down round trips for each type: write a PlaceEntity, PlacePhoto, PlaceOpeningHours, PlaceOpeningPeriod and PlaceTime, then read each back with its creator and compare every field. Further cases should cover a parcel that carries an unknown field id, which must be skipped, and a parcel with absent fields, which must produce the documented defaults. A truncated or overlong object should fail at ensureAtEnd. Nested reads also need a case, such as opening periods holding PlaceTime lists and a PlaceEntity holding opening hours and a photo, so the end positions of inner objects are respected.